The card-to-card transfer form has two problems. A commission that comes out to exactly half a tenge is not rounded up the way the server rounds it, so the total the user confirms can differ from what is charged. An amount typed as just "." probably crashes the form when it should be refused with the normal amount-range alert.

The commission in this flow is 1.2% of the amount. For 25125 that is 301.5, and the server charges 302, so the confirmation screen should show 25427. The form's arithmetic probably rounds half-values differently, maybe by banker's rounding or by truncation, so the total shown drifts by one tenge from the server's. I want the calculation to round half up like the server and not be patched at display time, so that every place using the commission agrees. A test fills in the sender "Дорожная", a recipient card and 25125, moves to the next screen and looks for 25427 among its texts.

The second problem is parsing. A bare "." probably reaches a number parse and throws. It should count as not a valid amount and fall into the existing range check. A test enters "." and taps next, then expects the usual alert: "Сумма должна быть не меньше 500 KZT и не больше 500000 KZT".